In the order list, when the orders reload and an order's status has changed, its row keeps the layout of its old status. For example, after starting a repair, the first row should switch to its new layout showing "维修结果", but it doesn't. Each row should always show the layout that matches its order's current status.

Right now getItemViewType returns the position, so every row gets its own view type. onCreateViewHolder treats viewType as an index and looks up allorder.get(viewType).getOrderStatus() to pick the layout. RecyclerView caches holders by view type, so after a reload the holder for type 0 was built for whatever status position 0 had before. When the order at that position changes status, that stale holder is bound again. The casts in onBindViewHolder then probably no longer match the layout, or the old layout just stays on screen. This also means holders are never shared between rows.

The fix is to make the status itself the view type. getItemViewType will return allorder.get(position).getOrderStatus(), and onCreateViewHolder will switch on viewType directly. Holders are then reused only for orders with the status they were built for, and a status change forces a holder of the new status, with the right layout. I should check that every status the switch handles, and its fallback, still lines up with the casts in onBindViewHolder. A test should open a list, start the repair on row 0, wait for the reload, and check that row 0's start button now reads "维修结果".